The codebase has a number of misspelled identifiers that make it harder to read and search. In the checkout table code, the local map variable in `updateHeadingAndTableData` is called `dependecnyData`. Elsewhere there are names like `fnCheckIsAvaialbleInLocal`, `fnActionPerfromed_Clean_Local_Repo`, `changeHarmonyPathActionPerfomred`, `CallGitAPI.delelteDirectory`, and a `titile` constructor parameter. These typos make grep unreliable and look careless in reviews. I'd like them spelled correctly everywhere, including every reference to them, and with no change to behaviour: the same table rows, the same image columns, and the same menu actions.

In `updateHeadingAndTableData`, the method takes `DependencyCheckout.LHM_CHECKOUT_DEPENDENCY_LIST` and stores it in a local variable named `dependecnyData`. It walks that map's key set and switches on `MultipleCheckoutInheritance.Type`. For each type it calls `addTableInput` with that type's list, four `ImageType` values, and the `nameAndVersion` map taken from the checkout type. The image patterns differ by case. `DOWNLOAD_CHECKOUT` gets green/empty/empty/green, and `CHECKOUT_NOT_POSSIBLE` ends in red. Rows are grouped in the map's key iteration order. None of that logic has a problem. The only issue is the transposed letters in the variable name, which also appear in every `get(type)` call.

For this file, the fix is a pure local rename to `dependencyData`: the declaration, the `keySet()` loop, and each of the seven `addTableInput` calls. Because the variable is method-local, nothing outside the method can depend on it. I'll leave the image arguments, their order, and the uneven spacing after commas exactly as they are. Reformatting would mix unrelated noise into a rename, and it would make it harder to confirm that the enum-to-image mapping didn't move. The map's constant name and `addTableInput` stay as they are too.

The same cleanup covers other files. Some of those renames are more delicate because they touch non-local names. `fnCheckIsAvaialbleInLocal` is public on both `DownloaderGUIController` and `ContentManagerGUIController`, so any callers elsewhere probably need updating, and I still need to search for them. `CallGitAPI.delelteDirectory` becomes `deleteDirectory`, which means renaming the declaration in `CallGitAPI` and every call site together. The private `fnActionPerfromed_Clean_Local_Repo` and `changeHarmonyPathActionPerfomred` only need their in-class callers changed. The `titile` parameter in `TitleComponent` is purely local.

I'm choosing a direct rename over keeping old names as deprecated aliases. None of these appear to be external API, and aliases would keep the misspellings searchable, which defeats the purpose. Before finishing, I'll check that nothing reaches these methods by string, such as reflection or FXML handler names. A rename would silently break that kind of binding, and the compiler wouldn't catch it. For the table code, there are no edge cases beyond what already exists. If a type key isn't matched, the switch still does nothing for it, and a null list from `get` behaves the same as before.

A test for the table should pin down the mapping from each `Type` to its four images and confirm that rows come out in key order. That way it guards against accidental argument swaps during the edit. For the controllers, compiling the project is the main check. On top of that, it's worth a quick manual pass through "Clean Package" and the change-path menu action, to confirm the renamed handlers are still dispatched.